On the 培训计划 form, after you add a course row with an attached file and save it, adding another row makes the popup show the previous row's attachment. Saving that row then keeps the file it never chose. A new row should start with no attachment and be saved with none, so that course files don't spread across rows.

In TrainPlanPopup.updateData, mFilePathBeans is cleared and refilled only when bean.infoFile is not blank. The code comment says a blank infoFile leaves the current list as it is. The popup instance is probably reused between rows. So when a fresh TrainPlanListItem with no infoFile arrives, the list still holds the last row's files, and the popup shows and saves them. The fix is to clear mFilePathBeans every time and then add the parsed files only if infoFile is non-blank. I'd rather do that than reset the list in the add-button handler. That way editing an existing row without files also starts empty, and the list always matches the bean being shown.

The test runs the real flow. Add a row with theme 报销系统操作, upload 课件.txt, confirm it shows, and save. Then add a second row titled 安全培训 and save it without uploading. The test checks that the rendered row text ends with an empty 附件： field.